When a video is picked in SelectMediaActivity, the MediaPlayer used to read its duration is never released. Each pick leaks a native player, and this happens both when the format is readable and when prepare fails. The player should be freed on every path once it has served its purpose.

Right now SelectMediaActivity creates a MediaPlayer, sets the data source from the picked uri and calls prepare(), then reads getDuration() to compare against maxVideoDuration in milliseconds. In the IOException branch it shows the "不支持的视频格式" toast, calls finish() and returns, but the player is never released. On the success path the duration is the only thing the player provides, and it is also never released. Both leave a native player open.

I'll call release() in the catch block before the toast and early return. On the success path I'll call it right after getDuration(), since nothing later appears to use the player. I prefer that to a try/finally around the whole block: the duration has to be read before release, and the early return makes a finally harder to follow. A Robolectric test should collect every player created through the ShadowMediaPlayer create listener. It should pick one readable uri with registered media info and one uri whose data source throws IOException. For each, it asserts the activity finishes and the player ends in State.END.